The hand-written view-binding classes look up views through our own util.binding.ViewFinder helper, not through ButterKnife's own lookup utilities. The helper duplicates library behaviour. Bindings should rely on ButterKnife's internal Utils directly, with the same required/optional lookup behaviour and messages kept intact.

PostActivationActivity_ViewBinding assigns target.navBar through ViewFinder.findRequiredViewAsType, passing R.id.navbar, the description "field 'navBar'", and NavBar.class. The class already implements butterknife.Unbinder, so depending on a separate project helper for the lookup adds nothing. butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same argument shapes. That makes switching a one-token swap of the receiver plus the import. The description strings and view classes stay exactly as they are, so failure messages on a missing id should stay equivalent. That is worth confirming, since Utils builds its own message around the description.

I could keep ViewFinder as a thin wrapper, but it only duplicates the library's calls, so I'll replace its uses everywhere. The other bindings need the same edit: Message, Tooltip, QrCodeView, HomeView, CustomDialogV2 and the rest. In CustomDialogV2 the optional icon lookup must remain findOptionalViewAsType. Afterwards I still need to check whether ViewFinder has any callers left before deleting it. A test should pin down that binding a layout without R.id.navbar still fails at bind time, and that a correct layout populates navBar.